Logging across the app goes through an unclear helper, o.a.a.d, whose one-letter methods (a, f, j, l, c) hide the log level. The logs are hard to read and change. Every call should use Timber at a clear level, and log output should work as soon as the app starts.

Right now App logs "configuration applied" through o.a.a.d.a and "logout" through o.a.a.d.f. The trackers, billing, ads, API client and initializer classes use the same helper, and RequestCallback imports o.a.a directly. Judging by the calls, a is debug, f is info, j is a warning, l is a warning with a throwable and c is an error. I map each one to its Timber counterpart so the message text and arguments stay the same. I pick Timber rather than android.util.Log because Timber keeps the same format-string-plus-varargs calls, and a tree is planted in one place.

Timber prints nothing until a tree exists, so App.onCreate has to plant a DebugTree before anything else logs. I guard that with Timber.treeCount() == 0, so a repeated onCreate or a test that has already planted a tree does not cause duplicate output. Every calling file needs the timber.log.Timber import. A test should check that onCreate leaves exactly one tree, and that the logout message is logged at info level.